The helper that opens a link in a custom tab is hard to read because it calls the browser library through unclear names like d_2/d_3 and single letters. It should read as the ordinary custom-tab builder calls, keeping the themed toolbar colour. The navigation lookup helper's name is also misleading, since it looks up actions, not destinations.

Today openCustomTab builds an intent through androidx.browser.customtabs.d_2.d_3 and a_2.a_3, then chains calls named b, a, c and launches with a(this, uri). I read these as the custom-tab intent builder and the colour-scheme params builder: b sets the toolbar colour from resolveThemeColor(this, 2130903326), c applies those params as the default scheme, and a builds or launches. I'll spell them out as CustomTabsIntent.Builder, CustomTabColorSchemeParams.Builder, setToolbarColor, setDefaultColorSchemeParams, build and launchUrl. Behaviour should not change. The attribute stays a raw integer, because I can't say with confidence which attribute it is.

The private findDestination really returns a NavAction from currentDestination, falling back to graph, so I'll rename it findAction and update its one caller in navigateSafely. The null check and the test against destinationId stay as they are. Other call sites of these helpers probably still need a look. A test should check that navigateSafely does nothing for an unknown action or one whose target is already current, and that the tab opens with the themed toolbar colour.